Several helper methods in ExitVectorDynamicGridMatrixBaseInit assign a computed result to a local variable only to return it on the next line. Static analysis flags this pattern. It clutters the code, so these methods should return the expression directly and behave exactly as before.

In ExitVectorDynamicGridMatrixBaseInit, getCharateristicMemberValue fetches the tuple element at the given index. It then stores the characteristic member's DISPLAY_KEY value in a local String named value and returns it. The level-number method does the same with an int. That happens only when both tuple and index pass their guards and the member's type is a node. Neither local is used for anything else, so the variable only adds noise. This is probably the "immediately returned local variable" warning from static analysis.

I'll return each expression directly and leave the guards untouched: tuple is null-checked, index is checked with >= 0 in one method and != -1 in the other. The fallbacks of null and -1 also stay as they are, so behaviour and evaluation order don't change. I'll keep the odd spelling "Charateristic" to avoid touching callers. The same pattern appears in the helper, ExitVectorDynamicGridMatrix, ExitVectorDynamicGridMatrixSetGet and a few other classes, so I'll clean those the same way. No new test is needed beyond existing ones still passing.